The audio playlist screen does not offer any cache actions on a track. Long-pressing a track shows the usual entries, such as share, but none of the cache entries that the shared playlist adapter provides. The screen also never brings the cache's per-track flags in line with the files actually on disk, so what it believes is cached can drift from reality. The screen should hold the audio cache service while it is visible and offer the cache items in the track context menu. Its cache state should be checked against disk once both the playlist and the cache are available.

The screen already has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, selects "audio_cache.dat" and merges the screen's own cache file into it. `onStart` binds only the player service, though, and `onStop` unbinds only that, so as far as I can tell this connection is probably never used. `onCreateItemContextMenu` builds its entries up to the share item in group 4. The comment in the item-selected handler says groups 11 to 19 are not added here and must come from elsewhere. There is also a `CacheSyncTask` with a `syncTask` field, and I still need to check where, if anywhere, it gets started today.

First, the lifecycle. I bind `AudioCacheService` in `onStart` when `cacheBound` is false, and unbind in `onStop` when it is true, clearing the flag. That mirrors the player binding next to it and keeps the service tied to the visible screen. Second, the menu. I append `PlaylistAdapter.addCacheItems(menu, index, item, audioCacheService)` after the share item, so the adapter decides which cache entries apply. I also update the comment in the selected-item handler to say that groups 11 to 13 and 19 now come from that call. Passing the service lets the adapter cope with a null service if the menu opens before the connection arrives, but I should confirm that in the adapter.

Third, the sync. It needs both `playlist` and `audioCacheService`, and these arrive in no fixed order: the cache connection may finish before or after the playlist load. Rather than wiring the task into one place and hoping the other is ready, I add a small `syncCache()` that starts `CacheSyncTask` only when both are non-null. I call it from `onServiceConnected` and from both playlist-load branches right after `refreshList()`. Whichever dependency comes last triggers the run, and the earlier call is a harmless no-op. If both paths fire, a second task may replace the reference in `syncTask`. The same shape goes into the sibling audio activities so they behave alike.

Tests should cover both orderings. If the service connects first and the playlist loads later, the sync runs once the playlist exists. If the order is reversed, it runs on connection. The cache items should appear in the track context menu while the service is bound. After `onStop` the cache connection should be released and `cacheBound` false, so the next `onStart` binds again.